The tag parsers still work on the old ad model and its two exception types from the vast package, while the rest of the parsing code now uses the node model and errors of the shared parser package. The two sides do not fit together cleanly. The base tag parser and every tag handler should take and return the shared node type and throw the shared structure and format exceptions. Behaviour must stay the same.

Today TagParser's readText takes an Ad and returns it unchanged, and it declares VastException and TagException. readAttributes also returns the Ad unchanged and declares VersionException. Subclasses test for LinearAd or WrapperAd and call TimeFormatter from the vast package. I am moving the base class to VastNode, and the exceptions map one to one. VastException, which rejects the whole ad, becomes VastStructureException. TagException, which marks a tag used in the wrong place or with bad text, becomes VastFormatException. readAttributes keeps VersionException, and both defaults keep returning ctx unchanged. The javadoc wording changes from "Ad" to "node". Because the base signatures change, every override has to change at the same time. That covers ClickThrough, VastAdTagUri, Text, Tracking, MediaFile and ClickTracking. Inside them, LinearAd becomes VastInline, WrapperAd becomes VastWrapper, and the TimeFormatter readText and parseDuration calls become parseUri and parseTime.

I am also widening createSingle to accept a Supplier<?>. That is probably so suppliers typed to a subclass still fit. SingleVersionSelector has to accept the wider type, and how it turns what it gets into a TagParser still needs a look. Tests should pin down three things. First, the default methods return the same ctx instance. Second, VastAdTagUriParser throws VastFormatException for a non-wrapper node, and VastStructureException when wrapperUri stays null. Third, ClickThroughParser and TextParser ignore nodes that are not VastInline and raise no error.